The restaurant details from the v2 restaurant endpoint arrive with a service fee section (flat delivery and pickup amounts plus a description), a small-order fee description, and a set of rating facets, each with a positive-response percentage. The app drops all of this today, so the restaurant and cart screens cannot tell diners what fees apply or show how the restaurant rates on each facet. The restaurant model should carry this data from the JSON, keep it intact when the model is parcelled between screens, and tolerate any part of it being missing.

The restaurant DTO maps the v2 JSON with Gson `@SerializedName` fields and passes itself between components as a `Parcelable`. Its nested types, such as `V2NextOpenClosedInfo`, follow the same pattern: a no-arg constructor for Gson, a protected `Parcel` constructor, a `writeToParcel` that mirrors it, and a static `CREATOR`. Nothing in it reads "order_type_settings" or "faceted_rating_data", so Gson skips those objects and the `GHSIRestaurantDataModel` consumers have nothing to read.

I'll add nested types that match the JSON shape and follow the existing conventions. The order-type settings object holds a service fee and a small-order fee and implements `GHSIRestaurantDataModel.IOrderTypeSettings`. The service fee has a description and two flat-fee objects, "delivery_fee" and "pickup_fee", each with a "flat_cents_value". I'll keep the flat fee as its own small Parcelable type rather than flattening it into two integers. That way Gson maps the nested JSON directly, with no custom deserializer. The service fee then exposes the values through the `GHSIAmount` interface by building a `GHSAmount` from the cents, so callers use the app's amount type and not raw integers. The small-order fee only carries a description.

For ratings, the wrapper holds "faceted_rating_list" and the "faceted_rating_too_few" flag. Each facet has a "facet_type" string and a "positive_response_percentage" double and implements `GHSIRestaurantDataModel.GHSIRatingFacet`. The interface wants an int percentage, so I'll round with `Math.round` and return 0 when the value is absent. The wrapper itself implements no interface and has no accessors. Whatever exposes the list and the flag to the data-model interface, and the restaurant-level fields that hold these two objects, still needs a look elsewhere in the DTO.

Edge cases: any of these objects can be missing from the JSON, so every reference may be null. `writeParcelable` and `readParcelable` handle null. Nullable boxed fields such as the cents `Integer`, the percentage `Double` and the too-few `Boolean` go through `writeValue` and `readValue`, so null survives a round trip instead of throwing or turning into a default. The delivery and pickup getters return null when the fee object is absent. If the fee object is present but "flat_cents_value" is missing, a `GHSAmount` gets built with null cents. I should check how `GHSAmount` treats that before relying on it. Read order must match write order exactly in every type, or the parcel will misalign silently.

Outside this file, the `GHSIRestaurantDataModel` interfaces must declare these nested interfaces and getters. The restaurant DTO's own parcel constructor and `writeToParcel` must include the new fields in a consistent position. Whatever screens show the fees and facets need wiring as well. The other new UI pieces landing alongside, such as the measured list view and rating views, are separate and don't touch this model.

Tests should deserialize a sample JSON containing both sections and assert these things:
- The delivery and pickup amounts carry the right cents.
- The descriptions come through.
- A facet percentage such as 87.6 becomes 88.
- A missing percentage yields 0.
- Absent sections produce nulls rather than crashes.

A parcel round trip of each type, including one with every field null, should come back equal field by field.